The chat list misbehaves once rows are recycled or a voice message is tapped more than once. Tapping the same voice message to stop it works, but tapping it a third time does nothing, because it is treated as another stop. Custom messages that are not system notices can still show a system line left over from an earlier row. "Unknown message" rows can come up with no visible text. Location bubbles whose description is missing or cannot be parsed show the previous row's title and subtitle. Each row should show only its own content, and a voice message should play again on the next tap after being stopped.

The voice toggle in the adapter compares the tapped icon with ivAudio. When it is the same one, the earlier reset has already stopped playback, and the code returns. ivAudio still points at that icon, so every later tap on it counts as "same one" and only stops again. Clearing ivAudio before returning in the same-icon case makes the next tap start playback. I am keeping the stop-and-return flow rather than reworking it around a playing flag, because the reset already handles the stop. A tap on a different icon still ends up in the path that assigns ivAudio to the new view.

The other three problems come from RecyclerView reuse. Each bind path sets views for its own case and leaves others as the recycled row had them. In the custom-message branch, only CUSTOM_SYS touches leftSystem. Any other custom type inherits VISIBLE and the old text. An else branch that sets leftSystem to GONE fixes this. The unknown-message branch hides the location and voice containers and sets chatText to "未知消息". It never makes leftChatText or rightChatText visible, so a row last used for voice or location can keep them hidden. Setting both visible matches what the voice path probably does, since only one outer container is shown. I want to confirm that against the voice branch.

For location, on both sides, the title and subtitle are only written inside the parse of locationElem.description. When the description is empty or JsonUtil.fromJson throws, the old text stays. I will null leftLocationTitle/leftLocationSub and rightLocationTitle/rightLocationSub before parsing, so a failure leaves them empty. The map image may have the same stale-state problem. I am not clearing it here, and its loading still needs a look.

A test should recycle one view holder across message types. It should check that a non-SYS custom message hides the system line, and that an unknown message shows the text view. It should also check that a location with a bad description shows empty title and subtitle. For audio, it should tap the same item three times and verify the third tap plays. Separately, the activity now filters group messages and resets the new-message count on send. That is independent of this adapter work.